When loading more tickets fails, because the server returns a non-success code or the network request errors, the page counter has already moved forward and the loading flag stays set. The next load then skips a page or stays stuck. Separately, parsing updates the shared ticket list off the main thread while the UI reads it. A failed load should leave paging state as it was, and list updates should not race with the UI.

When a load-more request starts, pageIndex has probably already been incremented and isLoad set. The success path only resets isLoad at the end of parseJson. The else branch for a non-"1" mReturnCode just sends message 1 to mHandler, and onFail shows a no-network toast and sends message 1. So after a failure the page stays advanced and isLoad stays true, and a retry requests the wrong page or is blocked. In both failure branches, when isLoad is true, I'll decrement pageIndex and clear isLoad. A plain first-page refresh leaves the counter alone. I still need to check that the increment happens only on load-more, so the decrement is exactly balanced.

The parse Observable runs on Schedulers.computation(). Inside it, the list is replaced or appended and the selection totals are reset, while the adapter reads that same list on the main thread. That is a data race. Adding locking around every read would be heavier than needed. Running the parse with subscribeOn(AndroidSchedulers.mainThread()) keeps every mutation on the thread that reads, at the cost of Gson parsing on the main thread, which should be acceptable for a page-sized response. The comment describing the scheduler has to change with it.

A test should check that a failed load-more leaves pageIndex at its earlier value and isLoad false, and that a retry requests the same page again.